When several bank accounts are synced in one call to eleTicDirConSetSync and an earlier account's sync fails, the returned result still reports success if a later account succeeds. The batch result should report the error whenever any account failed, so callers do not miss failures.

Right now the loop in EleTicDirConSetSyncService overwrites rpcResult with each account's result. Only the last account decides the JSON that comes back, so an ERROR from an earlier account disappears as soon as a later account succeeds. I want an error to be kept. Each account's result goes into a local variable, and I copy it into rpcResult only while rpcResult is not already RpcResultStatusCode.ERROR. Once an error is recorded, it stays. Collecting every result into a list would be a larger change to the response shape, and the existing comment already says an empty array returns a fresh RpcResult, so I keep that path as it is. I update that comment to describe the new rule. The exception path still stops at the first failure.

For the test, I take the sample data and split it into two accounts, 1101 and 1105. Probably 1101 fails because it no longer has a bank, and 1105 still has bank 31. I run both with "add" and assert that statusCode is "error". I also assert that t_cdm_electicdirconset still changes by two rows, which shows the later account's work is still done.